After the game activity is destroyed, the device's wake lock is left held. The screen can stay on and the battery keeps draining even though the game is gone. The wake lock should be held only while the game is running in the foreground. It should be released when the game pauses and should not be held after it closes.

In Jatek.onDestroy, the code calls reklam.onDestroy() and then super.onDestroy(), and only after those it calls wakeLock.acquire(). The comment there already admits the effect: the lock is taken right as the activity goes away, and nothing later releases it. The fix is to drop that trailing acquire. There is no point adding a matching release in onDestroy, because the acquire in onDestroy serves no purpose. I still need to check where the lock is normally acquired and released, probably in onResume and onPause. The pause path has to keep releasing it, and it must not be released twice.

The lifecycle test in EletciklusTest is the place to pin this down. It can check the lock with ShadowPowerManager.getLatestWakeLock(). The lock should be held after e.var(11), released after e.szunet(), and not held after e.bezar(). The last check is the one that catches this bug.